The graph's filled-in list of days goes wrong when the date range crosses a daylight-saving change: a day can be dropped or shown twice. Every calendar day from the first to the last alert should appear exactly once. The alerts query should also stop leaking its cursor.

The date-fill code finds the smallest and largest alert dates in milliseconds. It sizes the array as the difference divided by MILLIS_PER_DAY, plus one. It then labels each slot by formatting smallestDate plus count times MILLIS_PER_DAY. The dates are probably parsed from dd-MM-yyyy text, so they sit at local midnight. Across a spring-forward change the span is an hour short of whole days, and integer division truncates it, so the last day is lost. Across a fall-back change, adding 24 hours to midnight lands at 23:00 on the same calendar day, so one label repeats. I want to round the day count by adding half a day before dividing, and sample each slot at midday. An hour of DST drift then never crosses a date boundary. This is simpler than switching to Calendar arithmetic and keeps the existing sdf and convertDateForgraph_Month path.

A test should cover a range spanning each DST direction and check the entry count and that the labels are consecutive and unique. It should also check that a single date still gives one entry. Separately, the method that builds malertsArrayList closes db but never closes its cursor, so I close the cursor first.